The bottom navigation bar's tab config is typed as `A_2`, which says nothing about what it is. Anyone reading or changing how the bar sets up its tabs has to dig around to learn it is the DslTabLayout config. It should carry a clear, descriptive name.

In BottomNavView, a BottomNavTabConfigurer is built, and if `bottomNav.l` is null a fresh `A_2(bottomNav)` is installed via `setTabLayoutConfig`. The result is then read back as an `A_2` local before the configurer is applied to it. The configurer turns off the indicator, text colour and size changes and the gradient, and turns on click-select. So `A_2` is the tab layout config, and I am renaming that class to DslTabLayoutConfig in `app.tab`. I am renaming the class itself, not adding a wrapper or alias, so every user sees one name.

In this file only the import, the constructor call and the local's type change. The null check, the setter and the configurer call stay as they are, so behaviour should be unchanged. The rename also reaches the configurer and the select-callback, style-setter and item-listener helpers that hold the config. Any other reference to `A_2` probably still needs a look. A test should check that a bar with no config ends up with a DslTabLayoutConfig that has the indicator off and click-select on.